The settings test never exercises the dynamic colour switch. It checks theme choice and language changes, but nothing verifies that toggling dynamic colour actually persists to settings. I want that toggle covered, so a broken switch gets caught before release.

Right now the test picks a high-contrast dark theme and asserts that dynamicColor is false. It waits for the background colour to change to the theme's ink. Then it moves on to tapping the language entries. The dynamic colour control is never touched. It's a switch rather than a labelled row, so the existing tap helper, which goes by visible text, probably isn't the right tool. Instead I'll find the semantics node whose Role is Switch, which means importing Role. Then I'll invoke its OnClick action directly.

Picking the first Switch only works because, signed out, dynamic colour is probably the only switch on the screen. I'll note that in a comment so a future signed-in variant doesn't pick the wrong one. After the click, the test should pin down that the settings flow eventually reports dynamicColor as true. I'll use await with runBlocking on settings.first(), matching how the rest of the test polls for asynchronous updates.